When binding the camera use cases fails, the video camera fragment immediately re-checks permission and tries to open the camera again. If the failure is persistent, this can retry without end. The failure should be reported as the camera being absent, and the state reset, without an automatic retry.

Today both catch blocks in VideoCameraFragment that handle "Use case binding failed" do three things. They log the error, set _state to State.Initial, and call checkPermissionAndOpenCamera(). The first block also returns null so the launch ends through the elvis. If binding fails for a reason that does not go away, such as a missing or unusable camera, each retry fails the same way and calls itself again. Nothing stops that loop, and nothing tells observers that the camera could not be used.

I want to drop the checkPermissionAndOpenCamera() call in both places. Before resetting to State.Initial, I set _state to State.CameraIsAbsent, so collectors see the absent-camera signal and the fragment then returns to its initial state. A retry limit would also stop the loop, but it would still hide the problem from observers. The comment in the first block should no longer say that a fresh attempt has started. I still need to check that whatever collects the state sees the brief CameraIsAbsent value. A StateFlow, for example, could drop it before a slow collector reads it. A test should force bindToLifecycle to throw and then assert that CameraIsAbsent is emitted, that the state ends at Initial, and that no second bind attempt happens.